The parameter of `millisToStringShort` in the charging pile adapter is called `second`, but the method receives milliseconds and divides by millisecond constants. The misleading name invites callers or maintainers to pass seconds and get wrong durations, so it should say milliseconds.

`millisToStringShort` takes a long named `second`, yet the arithmetic treats it as milliseconds. Hours come from dividing by 60*60*1000, and minutes come from the remainder divided by 60*1000. The comment above it already says the value is in milliseconds. Only the name disagrees. Someone reading the signature could pass a seconds value and get an hours/minutes string that is a thousand times too small. I'll rename the parameter to `millis`. Its two uses inside the body change with it, and the method's behaviour stays the same.

I considered converting the body to take seconds instead. That would change every caller's meaning, and the method name already says "millis", so renaming is the smaller, correct fix. Parameter names aren't part of Java call sites, so callers elsewhere still compile unchanged. Existing cases such as 90,000,000 ms giving "25h0min" and 59,999 ms giving "0min" should be pinned by a test to confirm output is identical.